SearchFragment extends `b_2`, imported from androidx.fragment.app. That name is unclear and not a real AndroidX dialog fragment type, so the class cannot compile against the real library. It should extend the proper AndroidX dialog fragment, so the search dialog builds and behaves like the app's other dialogs.

SearchFragment declares itself as extending `b_2` from androidx.fragment.app. It also implements View.OnClickListener, CircularRevealAnimator.AnimListener, DialogInterface.OnKeyListener and ViewTreeObserver.OnPreDrawListener. The unclear base name is the problem. The same kind of names appear elsewhere: CommonDialog uses `b_2`, `j_2` and `q`, and the adapters use `RecyclerView.g_2` and `b0`. Those are being mapped to DialogFragment, FragmentManager, FragmentTransaction, Adapter and ViewHolder. A DialogInterface.OnKeyListener only makes sense on a dialog, so DialogFragment is the right base here too. The fix is to change the import and the superclass to androidx.fragment.app.DialogFragment, and keep the implemented interfaces and TAG as they are.

I still need to look through the rest of this class for calls on inherited members that use short names of the same kind. Any overrides such as onCreateDialog, onStart or dismiss also need their real signatures. Otherwise the class will not override or compile. A test should open the fragment through a FragmentManager and check that the dialog shows, the back key is handled through onKey, and dismissal works.